The API base address is hard-coded as a literal string in the patient appointment list screen, as it is in many other screens, and the hosts differ between them. All requests should use the single shared base address, so that one setting points the whole app at the right server.

In PatientListTest, the appointment list request uses a hard-coded full URL, and the PUT to update an appointment builds its URL from a hard-coded base string with the path appended. Other screens do the same thing but use different hosts, so the app can talk to several servers by accident, and moving to a new environment means editing every file. The entity.Entities class already holds a static url that none of these screens uses yet. EditClinic even reaches it through a non-static baseUrl on a new instance.

I'll import entity.Entities here and build both URLs as Entities.url plus the existing paths. I'm reading the static field directly instead of creating an instance, so I don't copy the new Entities() pattern. The headers, the 20000 ms timeout and the body parameters stay as they are. The other screens need the same fix, and the remaining ones still need a look. A test should confirm that both requests target Entities.url followed by /doctor/clinic/appointment/list and /doctor/clinic/appointment/update.